The dynamic-update helper class in com.jaldara.sdk.dynamic.utils carries the odd name HttpUtils_2, even though it is the package's only HTTP helper. The suffix makes it look like a temporary copy, and it clutters every call site. It should be renamed to a plain name, and all callers, including DynamicHandler, should keep compiling and behaving exactly as before.

DynamicHandler reaches the helper in three places. It calls isWifiEnable(activity) to decide whether a forced update downloads right away. It calls isWifiEnable(mActivity) again before queuing a DownloadCommand for a non-empty updatepath. The config runnable calls loadConfig(mActivity) to fill dynamicConfig, which then feeds MzwSdkController.setChannels and setMenus. The class is being renamed to HttpUtils, so this file needs its import changed to com.jaldara.sdk.dynamic.utils.HttpUtils and each static call pointing at the new name. Nothing else here changes: the wifi checks, the download branches and the null check on dynamicConfig stay as they are.

I could keep a deprecated HttpUtils_2 shim that forwards to the new class, but that would keep the confusing name alive. A straight rename is cleaner. The risk is any other caller of HttpUtils_2 elsewhere in the project. I still need to search for those, and also for reflective or string references such as ProGuard keep rules that name the class. An unqualified HttpUtils could also clash with another class of that name imported in the same files, so the imports are worth a check. Testing mostly means the build compiles. A quick check that a forced update on wifi still starts a download, and that the config load still sets channels, would pin down that behaviour is unchanged.